The security settings rows, and other lists that now use the design-system middle-title cell, cannot show everything their items carry. The cell cannot take titles from string resources, has no "On"/"Off" status line under the subtitle, and cannot hide its subtitle or recolour its title. These rows need all of that to display correctly.

Right now the middle-title cell takes its title and subtitle only as CharSequence. Its helpers, like the max-lines one, first call setTitle with the current text (or "") so the lazily created titleView exists, then adjust it. The list binders need more than this. They need resource-id overloads for title and subtitle, a status line, subtitle visibility and a title colour. I'll add these by following the same ensure-then-adjust pattern, so a caller never hits a null subtitleView or titleView. The left-icon cell and the header need similar helpers too.

The status line is a TextView created the first time it is used. The cell is switched to vertical orientation then, so the status sits below the text rather than beside it. Later calls reuse the same view. The status view is appended as the last child, so it comes after the subtitle only if the subtitle view already exists. The binder probably sets the subtitle first, but that order is worth checking. A test should build a security row and check that the cell's texts read title, subtitle, "Off" in that order.